In showLocationOnMap, the coordinate handling is cluttered. Boxed Double locals are parsed first, then copied into primitive doubles further down. I want this tidied so it reads plainly and uses no needless boxing. What the map shows and how failures behave must stay exactly as they are.

Right now showLocationOnMap declares two Double locals, dlat and dlong, and fills them from Double.parseDouble. It then sets the UI settings on googleMap and only afterwards copies the values into primitive lat and lng for the marker and camera. parseDouble already returns a primitive double, so the values get boxed and then unboxed for nothing, and the two sets of names make the method harder to follow. I'll parse straight into primitive lat and lng at the spot where dlat and dlong are parsed now, and drop the Double locals.

Behaviour must not change. Parsing still comes before any googleMap call, so a null or non-numeric coordinate still throws before the map is touched and is handled by the existing try. The offline toast stays ahead of the parsing, and the marker and camera calls keep using lat and lng. This is a readability cleanup, in line with the inline returns in SpinnerAdapterFactory. A test should check two things: valid strings still place the marker and move the camera, and bad input still leaves the map untouched.